The result callbacks post their error and success states to live data through an unclear single-letter method, `j`. Nobody can tell from the call site what it does. The callbacks should plainly set each live data value so the view models' state updates are readable and easy to maintain.

In ElroVelCallback, the HTTP-error branches (mode 2, 5 and the else case) cast the incoming value to HttpError. They then push Error(result.throwable, null) into subjectsResult, eulogistsResult or poetryFormatsResult by calling `j`. That name says nothing about whether the value is set synchronously or posted. The other handlers do the same for loadingState, messageLiveData, saveLiveData, stateLiveData, eulogistsLiveData and subjectsLiveData. I will call setValue directly at every site, in this file and in those handlers. I am not adding another wrapper or alias, which would only swap one unclear name for another.

setValue is a synchronous, main-thread setter. Before this change I still need to check what `j` actually did. If it posted from a background thread, setValue would fail off the main thread, so I need to confirm these callbacks run on the main thread. Whatever defines `j` may then become unused and should get a look. A test should check that each error mode leaves the matching live data holding Error with the given throwable.